The downloads screen's view interface is called SongListView2. The name does not say what it is for and suggests a second generic song list. I want it named after the downloads screen it serves, so readers of XiazaiPresenter, XiazaiActivity and XiazaiListFragment can tell what contract they share.

The interface extends BatchView and declares onSongListLoaded, and its doc comment already calls it the downloads list that XiazaiPresenter reports to. XiazaiPresenter binds it as its view type in BasePresenter, and both XiazaiActivity and XiazaiListFragment implement it. So the only thing wrong is the name: "SongListView2" hides that the interface belongs to the Xiazai screen. I'll rename it to XiazaiView, matching the presenter, activity and fragment names, and move the file to match. I'm not splitting it or merging it into some other song-list view, because the shape is fine as it is.

Every reference has to follow: the presenter's generic parameter, the activity's implements clause and import, and the fragment's import and implements clause. Other files are touched too, so I still need to search the project for any remaining SongListView2 uses, and possibly XML or reflection. Behaviour doesn't change, so I don't need new tests. A clean compile is the check.